The settings screen calls collection and string helpers through short, opaque names such as e2.d_2.e0, e2.d_2.l0 and J1.o_2.p0. From the call site you cannot tell what these names do. Examples are the blank check on the stored model name, the 70-character cap on a plugin description title, and the capacity hints for the mode-title and visible-route lists. I want these calls to use the standard, self-describing Kotlin stdlib helpers, the same way the tab-route, chat-store and preferences code is being updated. Behaviour must stay exactly the same, so the code becomes readable without any user-visible change.

In this file, the remembered model state falls back to "deepseek-flash" when e2.d_2.e0(string2) is true. The string has already had null turned into "". Here e0 clearly acts as the blank test, and the preferences code uses it the same way for its endpoint default. The plugin title comes from e2.d_2.l0(70, description), which is a "take the first n characters" with the count placed first. J1.o_2.p0 appears only as the initial-capacity argument to new ArrayList, once over AiButtonPlacement.ENTRIES and once over visiblePlugins. That is the collection-size-or-default pattern.

I will swap these for StringsKt.isBlank, StringsKt.take and CollectionsKt.collectionSizeOrDefault with a default of 10, matching the other files. I need to add imports for both kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Argument order is where I can slip: l0 takes the count first, and take wants the receiver first and then 70. I am keeping the inline assignment modes = AiButtonPlacement.ENTRIES inside the capacity expression, because modeIterator reads modes on the next line. The comment about ENTRIES order lining up with ordinal indexing in choiceRow still applies. I am leaving other opaque calls such as J1.c_2 and P.b_2.p alone, since only well-understood stdlib equivalents are in scope here.

On edge cases: a whitespace-only model string must still map to the default. A null description must still return "" through the final null check. A description shorter than 70 characters must come back unchanged. The capacity hint affects only allocation and not the list contents. A test should confirm three things. A blank or whitespace stored model yields "deepseek-flash". A description of 70+ characters is cut to exactly 70. The mode title list keeps ENTRIES order, so the selected mode's ordinal still highlights its own title.